Collectors such as ProfileDataEmitter implement an opaque project-local collector type (rm3), and some other files use a local FlowCollector. These should all implement the standard kotlinx.coroutines FlowCollector, so they plug directly into coroutine flows and the code is easier to read.

ProfileDataEmitter currently implements rm3<QueryResult<GetProfileApplyQuery.Data>> and overrides a suspending emit(value). That matches the shape of kotlinx.coroutines.flow.FlowCollector. rm3 is an unclear name declared in the same package, so the file never imports it. I want the class to implement FlowCollector directly, with the same type argument. The emit override and its when over QueryResult stay exactly as they are.

I don't want to add a typealias or keep a bridging interface. The same swap is happening in the ontology collectors, OnboardingStateMapper, ObjectRefCollector and the files that import unnamed.FlowCollector. One consistent target type is cleaner than a mix. Whoever passes a ProfileDataEmitter to collect() or wraps it needs a look, in case they expect rm3 specifically. Whether rm3 can be deleted afterward also depends on other users. A test should collect a flow of QuerySuccess and error results into the emitter and check that the repository sees the same behaviour as before.